The local category presenter is written against RxJava and Gson through short names such as `e_2`, `a_2`, `k`, `b_2`, and single-letter methods like `d`, `c`, `j`, `b` and `f`. Nobody can tell from reading it which operators run, so the cache-then-network flow is hard to review and easy to break. It also won't match the library's public API once the project builds against the plain RxJava 1 and Gson artifacts. The presenter should use the libraries' real class and method names and keep exactly the same loading, filtering, caching and error-fallback behaviour.

Today the load method builds one stream for `execute`. A custom on-subscribe block reads the cached categories and emits them only when the cache entry is non-empty. That stream is joined with a network stream from `searchService.getLocalCategoryList(categoryId)`. The network stream expands the returned list into single items and drops any category whose subcategory list is null or empty. It then gathers the rest back into a list and writes that list to the cache only when it is non-empty. Any error anywhere is replaced by the cached list, which may be null or empty. The cache key type is a static `listType` built from a generic type-capturing subclass. Every one of these steps goes through a name whose meaning is unclear: `e_2`, `e_2.a_2`, `k`, `g.c.e_2`, `b_2`, and `com.google.a.c.a_2` with its `b()` call.

The need is readability and compatibility with the published API, not a behaviour change. I can pin down each opaque call from its use and its comments. The two-argument static `e_2.a` that puts the cached stream before the network stream is `Observable.concat`. The one-argument `e_2.a` taking an on-subscribe is `Observable.create` with `Observable.OnSubscribe` and `Subscriber`. `e_2.a(list)` inside the mapper is `Observable.from`. Then `d` is `flatMap`, `c` is `filter`, `j` is `toList`, `b` taking an action is `doOnNext` with `Action1`, and `f` taking a throwable mapper is `onErrorReturn`. The function type is `rx.functions.Func1`. On the Gson side, the anonymous type holder is `TypeToken` and `b()` is `getType()`.

The overloaded `e_2.a` tempts me to add small local helpers that keep the chain looking the same. I'd rather name the real operators directly, because the distinction between `concat`, `create` and `from` is exactly what a reader needs to see. The other presenters that share `flatMap`/`filter`/`toList` shapes, such as the home presenter, should read the same way.

The edge cases must survive untouched. An empty or missing cache emits nothing, so the view never gets an empty list ahead of the network answer. If every category is filtered out, `toList` still emits an empty list; the `doOnNext` guard then skips the put, so an earlier good entry is kept. `onErrorReturn` can hand back null or an empty list, and the view side must cope with that as it does now. The same `listType` has to feed both put and get so entries round-trip as the list type.

Other presenters and adapters still use the same short names and need the same renaming. Some of them, in the city list and product adapter, still call `Observable.a` and similar, so they probably need another pass. A test should cover several cases. With a non-empty cache, the view should get the cached list first and then the filtered network list. With an empty cache, only the network list should arrive. Categories with empty subcategories should be dropped. The cache should be written only for a non-empty result. On a network error, the cached value should come back.